CommentActivity looks up the strings for its confirm dialogs by raw integer resource IDs such as 2132018099. These numbers are unreadable. They also break as soon as resources are regenerated or reordered, so the dialog may show the wrong text or crash. The dialogs should refer to their strings by named resources so the text stays correct and the code can be maintained.

CommentActivity fills two ConfirmDialog.show calls with getResources().getString(...) on hard-coded integers. The first dialog is the exit confirmation, which takes a title, a message and two button labels. The second is the official-account dialog, whose confirm button text comes from 2132017827. Those literals are only valid for one build's generated R table. Any change to the resource set can renumber them, and then the lookups return unrelated text or throw Resources.NotFoundException. The same pattern appears in other activities such as PlanTasksActivity, and they are being converted the same way. A shared pull_data_string_2 is reused for the cancel-style label in both places.

The fix is to import com.selnoza.supermemory.R and use R.string.comment_string_4, comment_string_2, comment_string, pull_data_string_2 and comment_string_3. This assumes those entries exist in strings.xml with the intended text, and I still need to check that each maps to the same content the old number did. The overridePendingTransition(2130772026, 2130772027) call also uses raw anim IDs. I'll leave it alone this time, though it has the same fragility. A quick UI check should confirm both dialogs show the right title, message and button labels.